The small maps (the one shown with an opened report or estimated location, and the "Pick on map" picker in settings) always load the built-in default tile style. They ignore the tile source the user chose, including a custom style address. They should use the configured style.

Right now `MapInitCallback.a` centres the camera on the report's location. It then loads the style from `MapTileSource.defaultSource().urlTemplate`, so the user's tile source setting never reaches these views. `MapPanel` does the same when it seeds its style state. The setting is readable through the settings class's `b()`, which today only wraps `flowOf(this)`. I'll have it expose the tile source address (reader flow, kind 18) instead. Then both places can take the style from that value instead of the hard-coded default. In `MapInitCallback`, the `overlays` state should hold that address.

The main edge case is timing. The address comes from a flow, so it is null until first read, and `overlays.value as String` would fail on null. So the map view must only be created once the address is known. In `MapPanel`, I'll guard the AndroidView behind `address != null` and store it into the style state first. The report view probably needs the same care in whoever creates this callback, and that still needs a look. Tests should store `map_tile_source` as CUSTOM with a custom URL, wait for the view to appear, and assert that the map style's `uri` equals that URL. That covers both the picker and the estimated-location view.